The scenic info screen crashes when the ID number it shows is missing or shorter than 18 characters, because it is masked at fixed positions. It should instead mask any number longer than 8 characters, keeping the first and last 4, and show shorter or missing ones unchanged.

Right now the code takes `result.getIdnum()` and builds the masked text from `substring(0, 4)`, eleven asterisks, and `substring(14, 18)`. That assumes at least 18 characters. A null value throws a null pointer exception. Anything shorter than 18 throws an index exception when the screen fills in `mIdentityId`. The comment states the 18-character assumption, but the server data does not follow it. Anything longer than 18 loses its tail, since only characters 14 to 17 are kept.

I want to keep the first four and the last four characters, with the last four taken from `idnum.length() - 4`. For an 18-character number that gives the same result as today. I also keep the fixed run of eleven asterisks, so 18 characters still become 19 and the display format stays the same. If the value is null or 8 characters or fewer, it goes through unchanged, because masking would hide nothing or would overlap. `setText` with null is probably fine for a TextView, but that still needs a check. Tests should cover null, exactly 8, 9, 18, and more than 18 characters.